The comment screen (CommenAllActivity) loads the comment list and the tapped post's details from the API over plain HTTP. That exposes user IDs and the st token in transit, and it can fail on platforms that block cleartext traffic. Both requests should go to the same API over HTTPS, with no other change in behaviour.

In this activity, commentSend builds a URL from a hard-coded "http://" API base plus action, userId, rowSize=20, commentId and st. sendTwit builds a similar URL from gettwitter, userId, the twitterId of the item at the tapped position, and st. Both use the cleartext scheme, and the fix is to switch each of them to "https://". I could pull the base into a shared constant, but the URLs are inline literals here, and other screens probably build their URLs the same way. A refactor across files is a separate task. Here I change only the scheme and leave the host, path and query string as they are.

Edge cases: the server has to accept HTTPS on that host with a certificate the request stack trusts. It's probably worth checking whether other activities still call the HTTP base. A test should check that both requests, the comment list paging and the post detail fetch, start with https and that their query parameters are unchanged.